The price-loading task for explore results and exclusive checkout prices is hard to read and maintain. Its network calls and the sparse-array parameter use opaque short names: single-letter methods to run a call, check success and read the body, and a package-qualified array type with a cryptic name. Nobody can tell from the code what is a request, a success check or a payload. I want this class, and its neighbours that make the same calls, to use the real, descriptive HTTP client and collection names while keeping behaviour unchanged, so that the flow can be followed and reviewed.

PriceLoadTask runs in two modes. In mode 0 the constructor stores the activity, the market, a vintage list and an array of price availabilities in the generic Object fields and a checkout price id in the id field, and run() casts them back and pushes them into the adapter. The other branch makes several blocking REST calls: exclusive checkout prices for a merchant and image base, then the merchant itself, optionally vintage details, and finally the merchant checkout prices and availability. Every call is run with .d(), stored as a y_2, checked with .a() and unwrapped through the field .b. The availability array is typed q.e_2 both in the constructor signature and in the cast inside run().

None of these names says what it does. From how they are used, y_2 is a Retrofit response: .d() runs the call synchronously, .a() is the success check and .b is the body. The q.e_2 array is probably androidx.collection.LongSparseArray, which fits a map from long ids to availabilities. The problem is one of readability. The logic itself is fine, but a reader has to work out the meaning of each letter before they can judge the null and success handling.

I'll use retrofit2.Response, with execute(), isSuccessful() and body(), and write the sparse array type as androidx.collection.LongSparseArray. I'll keep it fully qualified instead of importing it, so the import block changes only where y_2 becomes Response. I won't add a wrapper or helper around the REST interface, even though the same call, check and unwrap shape repeats four times in this class. A helper would hide the exact places where a failed response leaves exclusive or merchant as null, and those null paths drive later choices: no exclusive entry is added when merchant stays null, and only regular prices load when imageBase or merchantId is null. A plain rename keeps every branch where it is.

The edge cases are the ones that already exist, and they must keep their meaning. The merchant is fetched only after the exclusive prices succeed. The vintage-details fetch swallows IOException so that prices still load. The country and state come from preferences with null defaults. Each cast on body() must still target the same type as the old cast on .b. A few chained calls, getMerchant and getVintageDetails, still end in .d() while assigning to Response. I need to check what those calls now return and whether they should also use execute(), because the renamed type has to match the call's real return type.

This is not a change to one file. ClickActionRunnable, MagicLinkLoginTask and CountryPickerClickHandler use the same response pattern, and they also carry other unclear names: the crash reporter call, the dialog builder and the greenDAO query builder. Those files get the same treatment. The REST interface declarations probably need their return types to be the real Call type for these renames to compile, and that is worth checking across the project, because a missed call site would stop the build.

A test should confirm that behaviour did not move. When the exclusive call fails, the merchant should not be requested and no exclusive entry should appear. When it succeeds but the merchant call fails, there should still be no exclusive entry. An IOException from the vintage details should still let the merchant prices load. A successful merchant-prices response should store the availability before the listener is called. For mode 0, the adapter should receive the same LongSparseArray instance that was passed in.